The related-content widgets do not share one set of callback types. The more-recommend list dialog takes a `TallaRelCommonDataLoader` and a `TallaRelCommonOperationDispatcher`. The main widget, the all-goods dialog and the view use `TallaRelDataLoader` and `OperationDispatcher`. All of them pass a `DataLoadCallback`. A host has to learn several names for what is really one "load data" contract and one "operation" contract, and may need to adapt between them. I want every widget to use the same public names, `LoadDataListener`, `OperationButtonClickListener` and `DataRequestCallback`, with no change in behaviour.

Today the more-recommend dialog keeps its loader in a field typed `CTTallaRelWidget.TallaRelCommonDataLoader`. `showRecommendList` takes that loader plus a `TallaRelCommonOperationDispatcher`. It returns early when `articleId` is empty, the loader is null or the data is null. It then makes several requests through the loader: the initial load uses `LOAD_DATA_TYPE_MORE_RECOMMEND_INIT` with `pageNo`, and the retry on the empty view repeats that same request. The next-page load and the footer retry both set `pageTotal = pageNo + 1` and ask for `LOAD_DATA_TYPE_MORE_RECOMMEND_NEXT_PAGE`. Each request passes an anonymous `DataLoadCallback` whose generic `onDataLoaded` casts the payload to `MoreRecommendData` and hands it to `onInitResult` or `onLoadMoreResult`.

The trouble is naming, not logic. The main `CTTallaRelWidget` holds a `TallaRelDataLoader` and an `OperationDispatcher`, and `TallaRelAllGoodsListWidget` and `CTTallaRelView` take those same types. This dialog alone asks for the "Common" variants. I have not checked whether those are separate interfaces or just parallel names. Either way, hosts see three spellings for two contracts. The callback name `DataLoadCallback` is also shared by the operation path: `CTTallaRelView` passes one to `operationListener.onOperation` for the login check and the like. That suggests a more general name fits better.

I am settling on one vocabulary across the package. The loader becomes `LoadDataListener`, the dispatcher becomes `OperationButtonClickListener`, and the callback becomes `DataRequestCallback`. I considered keeping the old names as deprecated sub-interfaces of the new ones. In Java that creates distinct types, so a parameter typed with the new name would still reject nothing but would force casts or adapters somewhere. It would keep the confusion alive. A straight rename, applied everywhere in one step, is cleaner, and the package is small enough to do it.

For this file the edit is mechanical. The `loadListener` field, both parameters of `showRecommendList`, and the four anonymous callbacks move to the new names. The `onDataLoaded` signature stays exactly as it is: generic `<T>`, a `DataRequestResult`, a `String` cache key and the data. So the bodies, the casts, the `pageTotal` bookkeeping and the early-return guard are untouched. One thing to watch is that the `final` modifier on the `loader` parameter is kept, because the anonymous classes capture it.

Beyond this dialog, the declarations inside `CTTallaRelWidget` have to be renamed, along with its fields and its own `loadData` calls. `TallaRelAllGoodsListWidget.openAllGoodsList` and `CTTallaRelView.initData` need the same treatment, as do all remaining callback instantiations, including the nested like callback. Callers of `showRecommendList` probably pass the widget's own loader and dispatcher, and those must now type-check without adapting. Any host code outside these files that implements the old interfaces still needs a look, because it will stop compiling.

A test should show that one `LoadDataListener` instance can be passed to both the all-goods dialog and the more-recommend dialog. It should confirm that opening the recommend list requests `LOAD_DATA_TYPE_MORE_RECOMMEND_INIT` at `pageNo`, and that paging or footer retry requests `LOAD_DATA_TYPE_MORE_RECOMMEND_NEXT_PAGE` at `pageNo + 1`. Results delivered through `DataRequestCallback` should still reach `onInitResult` and `onLoadMoreResult`. It should also check that a null loader or empty `articleId` still shows nothing.